Download entries can no longer be paused or parked to wait for a retry, so the PAUSED and WAITING status aliases are going away. `CatalogItem` still documents its fields and its `copy` mask in terms of WAITING and a fixed bit numbering. That documentation should stop describing states that no longer exist.

Right now `CatalogItem` documents `ra` as the time a WAITING entry may be retried, and the constructor copies `ra` into `retryAt`. The javadoc on `copy` spells out exact mask bit positions: 10 for sizeBytes, 11 for doneBytes, 12 for state, 13 for error and 15 for ra. Once WAITING and PAUSED leave `DownloadStatus`, the `ra` comment describes a state that can't be reached. The hard-coded bit list is also a second copy of the constructor order, and it silently drifts whenever that order changes.

I'm not deleting `ra`/`retryAt`, the `copy` signature or the mask mechanism. Other code probably still passes or reads them, and removing them would spread far beyond documentation. So I drop the `ra` comment and reduce the `copy` doc to the rule itself: a set bit keeps the field at that constructor position.

Several things still need a look. Callers of `DownloadStatus.PAUSED` or `DownloadStatus.WAITING` have to be updated. I also need to check whether `DownloadState` itself still defines those values. A test should pin down that `copy` keeps or replaces sizeBytes, doneBytes, state, error and ra according to their mask bits.